The kill subcommand is supposed to accept "*" to remove every ship near the operator, and the code even treats "*" as matching all ships. Typing "/shincolle kill *" or "/shincolle kill * 12" is rejected by the command parser before it ever runs, though. Operators need the wildcard to work, with or without a range, so they can clear all nearby ships at once. Named kills must keep working as they do now.

Right now the kill branch takes its "ship" argument as StringArgumentType.word(), and kill reads that argument back out of the context and lower-cases it. Brigadier's word type only accepts a limited set of characters, and "*" is probably not among them. So the parser fails on "*" and the wildcard comment inside kill is never reached. I could switch the argument to a string or greedy type, but that would change how named ids parse, and a greedy argument would swallow the optional range. Adding "*" as a literal child of "kill", next to the existing argument node, is the smallest fix. It keeps the word argument as it is and gives the wildcard its own path, with the same default of 64 and the same optional integer range from 1 to 256.

Since the literal path has no "ship" argument, kill can no longer pull the name from the context. It needs to take the name as a parameter. The named branches then pass StringArgumentType.getString(context, "ship"), and the literal branches pass "*". Lower-casing and the AABB inflate by range stay inside kill. A test should pin down that "kill * 12" parses and succeeds, and that it removes a ship inside the box while leaving one farther away untouched. The existing named and upper-case cases should keep passing, and the test should discard the surviving ship afterwards.